The auth job tests and the Google sign-in screens still rely on unclear single-letter members such as the account's `c`, `FirebaseAuth.e`, and a project-local credential class. They should use the standard Firebase and Google sign-in API names so the code reads clearly and stays consistent.

In the test, googleSignIn takes the account from AccountUtils.getSignedInAccountFromIntent and reads its token through the field `c`. It wraps that token in a GoogleSignInCredential from the `credential` package and passes it to FirebaseAuth's `e` method. Nothing in these names tells a reader that this is an ID token being used for a credential sign-in. The fix is to read the token with getIdToken(), build a GoogleAuthCredential from com.google.firebase.auth with the same (token, null) arguments, and call signInWithCredential. The method still returns uid(), so I am only renaming, and the flow stays the same.

The same pattern appears in LoginActivity, AuthentificationActivity and RegisterCountActivity, so they move in step. Each also switches GoogleSignInOptions.x to DEFAULT_SIGN_IN. The Firestore call in fetchUserData moves to getInstance, collection, document and get, and the one in Steps moves to get. GoogleSignInOptions.y stays as it is. The existing sign-in tests should keep producing a non-null uid.